When the Query Engine session cannot be opened, the data interface logs the failure and then dies later with an unexplained null dereference. A failed archive read during load leaves the loader open. The table loop can also trip over its own edits. Failures should surface clearly and clean up.

Right now the private DataInterface constructor catches QueryEngineException, logs it, and carries on. It then calls this.queryEngineSession.getModifications(), which probably fails with a NullPointerException that hides the real cause. I want to rethrow the failure as a RuntimeException carrying the original exception. That way no half-built instance exists, the cause stays attached, and callers need no new checked exception. The javadoc needs updating to match. In the load path, a ReportException calls abortLoad, logs and rethrows, but an ArchiveException skips all of that. I'm adding a parallel catch for ArchiveException that does the same work. I'm keeping it as a separate block rather than a multi-catch to match the older style of the code. I still need to confirm that the enclosing method declares ArchiveException.

The other problem is the loop over getTables(false). That call probably returns the live internal list. If the loop body changes that list, iterating it directly can throw a ConcurrentModificationException. Copying it into a new ArrayList first means the iterator walks a snapshot. Tests should check three things. A failing session open must throw a RuntimeException whose cause is the QueryEngineException. An ArchiveException during load must trigger abortLoad and still propagate. The table loop must finish even when it modifies the tables.